The QQ/WeChat login entry screen keeps its login-start and login-success steps private. Response handling for the third-party login is meant to live in separate classes beside the screen, and those classes cannot reach these steps. Behaviour must stay unchanged.

In QQEntryActivity, loginWith stores openId and unionId and then starts the login, always with bindType 1. onLoginSuccess cancels any pending thirdLogin request through RequestManager and then reports result code 0 with the user. Both methods are private, so only the activity itself can call them. Once the request callbacks become their own classes in the same package, as is probably happening with similar callbacks elsewhere, those classes need a way in. I drop the private modifier and leave package-private access. That opens the methods to the package only. Making them public, or adding wrapper methods on the activity, would expose more or add indirection for no gain.

The method bodies stay as they are, so the cancel-then-report order and the fixed bindType do not change. I still need to check that no subclass or other same-package class already declares a method with the same signature. A test should confirm that a response handler outside the activity can call onLoginSuccess, that this cancels thirdLogin, and that result 0 is reported as before.